The price sorting and filtering checks in the catalogue flow test only run on one catalogue, the one reached after scrolling to "Ankle socks 16". The catalogue opened with openCatalogue(2), whose first item is "Linen shirt", has no such coverage. Price sort and filter should be verified there too, so regressions in that catalogue get caught.

Right now one test method opens a catalogue, scrolls the product RecyclerView to the last item and waits until "Ankle socks 16" shows. It then carries on inline: it clicks boxSorting, idles, takes the latest dialog's decor view and exercises price sorting and filtering. Because those steps are part of that single test body, no other catalogue can reuse them. I want the same checks on the catalogue that openCatalogue(2) loads, which should show "Linen shirt" in rcvProduct. Copying the whole sequence would be the crude fix, and the two copies would drift apart.

So I'll split everything from the boxSorting click onward into a private helper that takes the RecyclerView. The existing test calls it with its own list. A new test opens catalogue 2, waits for "Linen shirt" and passes list(R.id.rcvProduct). Inside the helper, everything that used the local list must now use the parameter, and activity still comes from the field. The product names it expects after sorting may be specific to the first catalogue, so I still need to check that its assertions hold for the second one.